The cart code uses method names that say nothing about what the methods do. The database manager's method that saves a changed cart line, meaning a new quantity or price, has a name about updating an "age". The one that deletes a cart line has a name about an "old person". The static method on the index screen that refreshes the cart badge count has a name that can't be read. Every caller that adds food, edits a line or removes one has to guess at these names. The methods should be renamed for what they actually do, and nothing the app does should change.

Every add-to-cart path works the same way. This holds in this activity's several handlers and in the grid, list and search adapters. The code looks through userdata.buycarList for a matching line, adds to its quantity with setqty, saves it through the manager's updateAge, and stops at the first match. Afterward it posts a ShopCall and calls IndexActivity.setcarred so the badge on the order-list tab shows the current line count. The cart screen removes a line with deleteOldPerson, and the edit screen also saves through updateAge. Each name describes something unrelated: an age, a person, a "car red". They probably come from a copied example.

The fix is a plain rename. updateAge becomes updateCartLine, deleteOldPerson becomes deleteCartLine, and setcarred becomes setCartRed. Each call site switches to the new name. I'm not adding wrappers or keeping the old names as deprecated aliases. The callers all live in the project, so a clean rename keeps two names from lingering. I'm also not merging the duplicated add-to-cart loops in this activity into one helper, even though the code plainly invites it. That change carries more risk, and it's a separate piece of work from making the names honest.

Behavior has to stay exactly as it is. In this activity some loops match on getfoodno alone, and others match on food number and getUnit. The grid adapter matches on name and unit and combines them with a non-short-circuit &. I'm leaving all of that alone. Unifying the matching might look tidy, but it would change which cart line gets incremented. The setCartRed body, with its early return when index is null, stays the same. So does the SQL in the delete method.

Other things change with this. DBManager.query calls the badge refresh and needs the new name. IndexActivity calls it from onResume and when tabs switch, and its comments mention the method by name, so those comments need updating too. A comment in the grid adapter names App.mgr.updateAge and has to follow. In the cart activity, two calls to SharedPreferencesLottery.getLotterystr are being changed to getString. That presumably goes with a rename in that helper, which I'll need to check. After the renames I'll search the whole project for the old identifiers, including comments and any reflection or string references, so nothing is left behind.

There's no new logic to test, and compiling catches any missed call. If the cart manager gets a test, it should pin down a few things. Adding the same food twice gives a single line whose quantity is the sum, saved through updateCartLine. deleteCartLine removes only the row matching food number, name, unit and user. setCartRed does nothing when the index screen hasn't been created yet.